The language picker fragment names its selected language code `xml` and exposes it through a misspelled getter, `getLauague`. Neither name says what the value is. The settings screen calls that getter when it saves the "language" preference, so the misspelling shows up in host code as well. Readers of either file have to work out that "xml" means a locale code like "cn", "en_us" or "de". I want both names to say plainly what they hold and return, everywhere they are used. Behaviour must stay exactly as it is.

Right now Fragment_Language keeps the chosen code in a public String called `xml`, which starts as "". In onCreateView the fragment reads the "language" preference into it, with "en_us" as the default, and checks the matching radio button. A stored value other than "cn", "en_us" or "de" leaves every button unchecked. The checked-change listener is attached after that first setChecked, so the initial check does not go through it. Later selections overwrite the field, and an unknown id leaves it as it was. `getLauague` returns the field, and the settings activity writes what it returns back to "language" before calling setLanguages and starting Login_Acty. Nothing is broken. The problem is that the field name suggests XML and the getter is a typo, which makes the save path harder to follow.

I am renaming the field to `language` and the getter to `getLanguage`. I am not adding a correctly spelled getter next to the old one. A deprecated alias would keep the typo around, and the one caller I know of in SettingFragment_Acty can be updated together with this file. Because the field is public, anything that reads `xml` directly from outside would break. I still need to search the project for other references to `xml` or `getLauague` on this fragment, including any reflective or string-based access. The class comment and the inline comments mention the old names, so they need updating too, or they will point at identifiers that no longer exist.

Behaviour must not change. The "" value before onCreateView, the "en_us" default, the unchecked state for unknown stored codes, and the listener order all stay as they are. A test should pin this down. With no stored preference, `getLanguage` should return "en_us" after the view is created. Checking each radio button should make it return "cn", "en_us" or "de". Pressing fm1_btn in the settings activity should save that value under "language".